The parabolic SAR option class still has the unclear name SARZentaZo. Sibling options such as AdxConfig, ObvConfig, RocConfig and RsiConfig already use a Config suffix. SAR should be called SARConfig so option types read the same everywhere and the old name no longer shows up in the chart code.

SarSeries renders the "SAR: 1.230" label as a FormattedLabelRenderer. It takes the SAR option in its constructor and passes that option type as the second generic argument, next to SarState, SarLine and SARTiData. Only the import, the constructor parameter type and that generic argument name the option class, so the rename touches those three spots. The DataWrapper state and the label logic stay as they are. I could add a typealias from the old name, but that keeps both names alive. The other options are moving to the Config suffix in one sweep, so a straight rename fits better.

Every user of the class has to follow: SarPainter, SarTiLayer (whose property is still called zentaZo), ParabolicSar, the type switch in TiDataSource and the calculator tests. The Gson fields are keyed by their @SerializedName "state", so saved settings probably do not depend on the class name. I should still check that nothing persists type names. For tests, I want everything to compile, and TiDataSource should still return SARTiData for a SARConfig option.